SearchActivity, like the other activities, compares adapter click types and passes select-all counts as bare numbers such as 3 and -1. Readers have to guess what these numbers mean, and the screens can drift apart. The numbers should be replaced with named values that all screens share, and behaviour must not change.

In SearchActivity the click listener on searchFileListAdapter branches on clickType 3 to handle a file click. Both select-all paths call selectCountView.setSelectCount(-1). The first is when the selected count equals searchFileListAdapter.itemCount. The second is when the select-all toggle is pressed while selectAllFile is false. Only the comments give these numbers meaning. MainActivity and OperateFileActivity use the same select-all value, so I want all three to refer to one definition. The click type should come from FileListAdapter as ClickFileTYPE, and the select-all marker should come from SelectCountViewController as Select_ALL.

Defining local constants in SearchActivity would only copy the ambiguity into a fourth place. The constants belong to the classes that produce or consume these values. Their values must stay 3 and -1 so that behaviour is unchanged. The branch on ClickFileTYPE still only reads fileTypeID and does nothing with it, so that stays as it is. A test should check that selecting every item, or pressing the toggle, still sends -1 to the count view.